When a product image fails to load in the catalog list, the loading overlay stays on screen indefinitely, so the cell looks like it is loading forever. The overlay should go away whether the image loads or fails. The other image-loading lists in the app behave the same way and need the same fix.

In `ProductCatalogAdaptor`, when `item.imagePath` is set, the image goes to `ImageLoader.displayImage` with a `SimpleImageLoadingListener` that overrides only `onLoadingComplete`. That override hides `holder.getLoadingLayout()`. A comment there even says a failed load leaves the overlay visible. `SimpleImageLoadingListener` gives empty default callbacks, so a failure hides nothing and the spinner stays. The smallest fix is to also override `onLoadingFailed` and set the same layout to `GONE`, which means importing `FailReason`. I keep the overlay handling inside the listener rather than adding a shared helper class, because each adapter captures its own holder or layout.

Cancellation is a separate case: `onLoadingCancelled` still does nothing, so a cancelled load probably keeps the overlay. That could use a look later. I make the same change in `GroupGridAdaptor`, `CustomizeOrderItemHolder`, `OrderHistoryItemArrayAdapter`, `BrandMenuGroupItemsAdapter` and `OrderOffersAdapter`, and update the outdated comments. A test should load an invalid image URI and check that the loading layout ends up `GONE`.